The address-and-shift onboarding screen wires its LiveData observers as inline lambdas inside the fragment. We are moving observer wiring across the settings and onboarding screens into separate, reusable observer classes (account, email, favourites and FAQ screens are getting the same treatment). This screen has no way for an outside observer to trigger its reactions: the progress dialog, address-saved and onboarding-error handling, selection completion, shift-working error logging with a status re-check, and address-type selection. The reactions must be callable from outside the fragment and behave exactly as the current lambdas do, including how consumed or empty values are handled.

Right now the fragment's companion object already has @JvmStatic helpers such as onErrorDialogLogout, which forward a dialog callback to an instance method like errorLoggingInWithOtherAccount. The observers for the progress dialog, saved address, onboarding errors, completion state, shift-working errors and address type are probably still lambdas set up in the fragment. An observer class defined elsewhere cannot reach the private instance methods those lambdas call, and it cannot reproduce their logic without copying it.

I plan to follow the pattern that already exists here and add more @JvmStatic companion functions. Each one takes the fragment, or the view model, as an explicit argument and does exactly what the matching lambda does. This matches what the Java fragments get: static entry points that forward to the private handlers. Because companion members can call the fragment's private methods, the handler methods keep their visibility. I rule out making the handlers public. That would widen the fragment's API and still leave the Consumable unwrapping duplicated across call sites. The three observer classes that will use these entry points are named in a short comment so the link between them is clear.

Most of the work is in the Consumable handling. The observers probably receive a Consumable<*>, so each entry point that takes a Consumable reads valueAndConsume once and casts it to the type it needs: Boolean?, Throwable? or AddressType?. The null cases must match the lambdas exactly. onAddressSavedConsumed and handleOnboardingError pass a null through, because the fragment methods take nullable values. The shift-working error paths and onAddressTypeSelected do nothing when the value is absent or already consumed. Both shift-working error functions log through ErrorHandler.logError and then call checkShiftStatus(AccountManager.Instance). They share a body on purpose, because each mirrors a different LiveData's lambda. They also take the OnboardingShiftWorkingViewModel and not the fragment, since no fragment state is involved. I need a Consumable import for this.

Other pieces also have to change. The observer classes that call these entry points need to be written. The inline lambdas then need to be replaced with those classes, and I need to check that the handler names I forward to match the fragment's existing private methods. Elsewhere, ResultOf now carries an error type parameter. AccountRepository gains a property form of currentAccountObservableWithValue for Java callers.

Tests should pin down three things. Each entry point that takes a Consumable consumes it exactly once. A second delivery of the same Consumable does nothing for the address-type and shift-error paths. A null error never triggers logging or a shift-status re-check. A selected AddressType should reach onAddressTypeSelected together with the same account and view model that were passed in.